The ASR request creator still reaches its request context through the old accessors. It reads the input method type from inputState, builds metadata with the general-purpose builder, and passes conversation state. The request context has been reorganised around new sources, so the ASR path needs to use them. That keeps ASR metadata consistent with the other request creators, and it should now carry whether the request came from the Bixby audio player.

Right now the ASR v.2 path asks metadataVivRequestCreator.inputState for the input method type twice. It uses that type once to decide asrWaitLonger, which is true in CANCEL mode or for WAKEUP_LESS input, and once as an argument to createMetadataBuilder. It passes conversationState.getState() as the state argument. The metadata creator is moving onto injected sources such as installedApps, preferences, profileSource and ttsSource in place of static helpers, so this call site has to follow. The input method type should come from conversationSource. The metadata should be built with createSilentRecordingMetadata, which takes availability.isRequestFromBixbyAudioPlayer() where the conversation state used to go.

I keep the rest of the argument list as it is: streamId, the null slots, KEEP_SYSTEM, isAEC and recognitionMode. The asrWaitLonger rule stays the same; only the source of the input type changes. I should probably confirm that createSilentRecordingMetadata really suits ordinary ASR and not only silent recordings, since the name suggests otherwise. A test should pin down three things. asrWaitLonger must still hold for CANCEL and for WAKEUP_LESS. Null slot data must still mean AEC is off. The audio-player flag must reach the metadata.